The base composite class is full of bare numbers that carry meaning: style bits for allowing create, edit and delete, negative ids for built-in actions like New, Save, Cancel, Delete, Open and Change Password, composite types, action contexts, action modes, layout event codes, a hidden action style, a top display location and a confirmation kind. Readers have to guess what `8`, `-6` or `case 5:` mean, and the same values recur in the layout, form, password and table view code. Each of these should read by name across the UI code, with behaviour exactly unchanged.

Today `Composite` decides almost everything through literals. Style bits `8`, `0x10` and `0x20` gate the New, Save/Cancel and Delete buttons, both when counting action slots and in `AddPredefinedActions`. Built-in actions are passed and compared as `-1`, `-2`, `-3`, `-4`, `-6` and `-8`. `cAction.Style != 3` filters out hidden actions, and `DisplayLocation == 1` puts an action at the top. The `cAction.Context` switch branches on 1 to 5, the action-type switch on 1, 2, 4, 5 and 6, and `Invoke` on layout events 5, 7, 8 and 9. Composite type checks compare against 1, 2, 3 and 6. None of this is wrong, but it is unreadable, and the same numbers appear independently in `Layout`, `FormView`, `PasswordView` and `TableView`. Once they drift apart, a Save id in one class no longer matches another.

The project already has a `Constants` class holding `Constants.Layout.LAYOUT_MC_CHANGE_PASSWORD`, so I want nested groups there rather than private constants in each class: `Style`, `PredefAction`, `ActionStyle`, `ActionDisplayLocation`, `CompositeType`, `ADT_CONTEXT`, `ActionMode`, `ConfirmationFor`, and `LAYOUTEVENT`. A Java enum would be tidier in theory, but these values come straight from DAO int fields and are passed as ints to `addAction` and `Notify`, and several sites are `switch` case labels. So they must be `static final int` compile-time constants, or the switches stop compiling.

The main risk is assigning a wrong value under a plausible name, so I map each one carefully from its usage. Open is -6 and New is -1. Context 3 is Default, the single-row case reading `getValue("-1")`, and 5 is the multiselect case casting to `IDevTableView`. Action mode 2 is the web-service path that disables links and 4 is JS, which it falls through into. 1 only notifies the layout, 6 is ClAction and 5 is ClFilterAction. Layout event 20 is Open, 5 New, 7 Refresh, 8 Load, 9 Reset. Composite types are 2 FORMVIEW, 3 ITEMVIEW, 1 TABLEVIEW and 6 SEARCHVIEW, plus the ones `Layout` needs: 14, 4, 5, 7 and 18. The list style type and the "P" page direction in `TableView` belong in the same place. Confirmation 2 is the unsaved-changes check.

Some literals look similar but mean something else, and I leave them alone. `Integer.toString(-1)` in the Default context is a property key for the instance id, not the New action, even though it is also -1. Mapping it to `PredefAction.New` would be a lie that happens to compile. `daoAction.Type != 3` sits next to the Save check, but I am not sure which named group that type value belongs to, so I leave it literal rather than guess. The error-code comparisons stay as they are.

Other classes need the same treatment so the values stay in one place. `FormView` and `PasswordView` compare against -2, -3 and -4 and notify with 3, 4 and 33. `TableView` checks -6. `Layout` switches on composite types and invokes with 7 and 8. Each file that does not yet import `Constants` needs the import. `Layout.Notify`'s `eventId == 3 || eventId == 33` check probably wants the same Save and Back-Refresh names.

Since this should change no behaviour, the useful test is a value check. Assert that every new constant equals the literal it replaces: AllowCreate 8, AllowEdit 0x10, AllowDelete 0x20, the predefined action ids, the event, context and mode codes. Then check that a composite with style 0x38 still gets New, Save, Cancel and Delete in that order, and that a form view still handles Save and Cancel through `notifyAction`.